Timeline entries loaded from the local dynamic-updates table come back only half-filled. The list, the updates page, the detail screen and the share code read an entry's id, title or content, type, time, its video and its author, plus the video's name and the author's name. None of these are set from the stored row, so those screens show blanks. Also, after the updates database runs a query, registered listeners never hear about the rows or about the end of the query, as they do for the other managers. Cached updates should display and share correctly.

Right now the cursor-reading code in DBManager_Dynamic fills a TimeLineItem only through its older field names. It sets lineId, lineContent, lineType and lineTime, fills the nested itemInfo with its title, and fills the nested user with its nickName. The screens and the share path probably read a different set of names: id, title and content, type, time, video, author, the item's name and the user's name. Those stay unset for every row that comes from the database. Separately, DBManager_Dynamic does not override query, so running it returns a count and nothing else. Anything registered in callbackMap() waits for row and end notifications that never come.

For the fields, I will not rename the existing ones, since other code probably still reads lineId, nickName and the rest. Instead I will write each cursor value into both the old and the new name with a chained assignment. For video and author I will point at the existing itemInfo and user objects rather than copy them. They are the same references, so the fields filled later in the method are visible through either name. This only holds if nothing reassigns itemInfo or user later, which still needs a look. The string aliases are separate slots. If some later code sets only itemInfo.title or user.nickName, name drifts out of sync with it. Callers that edit entries afterwards should probably be checked for that.

For query, I will call super.query and keep its return value unchanged. Then I will walk each callback and report every position from 0 up to count - 1 with the end flag false, followed by one call at position 0 with the flag true. The callback method is onPlayStateChanged, which is an odd name for a query signal. I am relying on the end flag to mark completion, so listeners have to read it that way. I iterate over a new ArrayList copy of the callback values, so a listener that unregisters inside the callback does not break the loop. When the query returns zero rows, listeners get only the end call, and that is the right signal for an empty state. The matching screens, such as the favourites detail page, move to a single status display and set their context earlier. Those changes live in their own files.

A test should insert a few rows and run query with a mock callback. It should check that the returned count is unchanged, that exactly count position calls arrive in order before one end call, and that an empty table yields only the end call. A second check should read back one TimeLineItem and confirm that each alias equals its older field. It should also confirm that video and author are the same objects as itemInfo and user.